The clock-in task command code refers to the table field-name constants in two ways: sometimes by the short class name and sometimes by the full package path, often within the same block. Because of this, the code is harder to read, and it looks as if two different constant sets might be involved when there is only one. Every reference in this file should use the short name, the same way its neighbours already do. The JSON keys sent and accepted for tasks, tags, pictures, repeat info and reminder refreshes must not change.

The file refers to the field-name constant class in two ways. In some places it uses the fully qualified com.fensator.daily.room.constant.TableFields. In others it uses the bare TableFields. The mix is worst in the save path. There the code checks resultItems.containsKey with the qualified CITASK_tagIdArr, reads it back with getJSONArray using the unqualified one, and then removes it with the qualified one again. The repeat-info block does the same thing with containsKey, getJSONObject and remove unqualified, but writes userId through the qualified name. The mark-completed response, the task-list serialisation, the update-by-id path that reads the task id with getLongValue, and the CMD_REMINDER_TIME_REFRESH payload also use the long form.

The cleanup is to use the short TableFields everywhere in this file. I don't want to add a second import or an alias. The file already compiles with bare TableFields references in the same methods, so some import already brings a TableFields into scope. Using it everywhere is the smallest change and matches what the surrounding code does.

Before I do this, I have to confirm which class that existing import points to. If the bare name resolves to com.fensator.daily.room.constant.TableFields, the change is purely cosmetic. Every constant stays the same, and so does every key string in the JSON. If the bare name comes from some other package with a class of the same name, then swapping the qualified references would quietly change keys. For example, CITASK_repeatInfo, CITASK_tagIdArr, CITASK_picIdArr, CITASK_nextReminderTime, id or userId could resolve to different values, or fail to compile if a constant is missing. The current code pairs containsKey and getJSONArray across the two forms and expects them to match. That strongly suggests they are the same class, but I'll check the import and the constant definitions rather than assume it. If a wildcard import could make the name ambiguous, I'll check that too.

No other file needs to change. The constants themselves stay as they are, and so does every call site outside this class. I'm touching only the spelling of the references. I'm not changing any logic, conditions, the order of removals from resultItems, or the rule that only the first ClockInRepeat row is sent. The existing comments about absent picture arrays staying null and missing ids reading as 0 still describe the behaviour correctly.

On edge cases, the main risk is the one above: a name clash that changes what gets resolved. A secondary point is that the update path uses getLongValue on the id key. If that key's value changed, the code would quietly read 0 and look up the wrong task instead of failing. That makes it a place where a wrong resolution would be easy to miss. After the change I'll search the file once more to make sure no qualified reference is left behind, so the file ends up consistent.

For tests, I want to pin the wire format. The mark-completed response should carry the repeat info under the same key as before. A serialised task should carry its tag and picture id strings and its repeat info under the expected keys. Saving a task with tag, picture and repeat arrays in the request should parse them out and remove them from resultItems, and it should stamp the current user id onto the repeat object. The reminder-refresh message should contain the id and next-reminder-time keys with the values passed in. If those key strings and behaviours match before and after, the refactor is sound.